The detection-mechanism list screen calls its refresh layout through cryptic one-letter methods that probably don't match the SmartRefreshLayout API in use. Pull-to-refresh and load-more should be wired through readable, library-matching calls so the screen builds and paging keeps working.

In initData, DetectionMechanismActivity registers a refresh handler with W, which resets pageNo to 1, calls presenter.queryManufacturers and ends the refresh after 2*1000 ms via B. It enables refresh with S(true) and registers a load-more handler with V, which bumps pageNo, queries, and ends loading after 1000 ms via x. These single-letter names are unclear and probably don't resolve against the SmartRefreshLayout API the project targets. ManufacturersActivity, AddManufacturersActivity, EmpInfoListActivity and CyneNoListActivity get the same treatment. I'm swapping each call for its named equivalent: setOnRefreshListener, finishRefresh, setEnableRefresh, setOnLoadMoreListener and finishLoadMore.

I keep the timings and paging logic exactly as they are, because this is a naming fix and not a behaviour change. P(true) stays, as it does in ManufacturersActivity, and what it maps to still needs a look. A test should pin that pull-to-refresh queries page 1, that each load-more queries the next page, and that both indicators close after their delays.